The rank-list response model is hard to follow because its fields have generic catalog-style names that do not match what they hold. The rank number is called page, the score is pageSize, the must-win threshold is offset, the must-win flag is available, and the button text, tip text and jump link are stored in author, publisher and category. The envelope's status code and rank block are called kind and origin. I'd like the type, the fields and the envelope accessors named for what they mean. The wire format and on-screen behaviour must stay exactly as they are.

The rank-list handler runs when the rank response arrives. It logs the response, stores it on the view model as rankResponse, and fills display texts into the nested block. The log labels already show what each field really is. "ret" is read from envelope.kind, "is_must_win" from origin.available, "score" from origin.pageSize and "must_win_score" from origin.offset. The handler then works out the score still needed, offset minus pageSize plus one, and writes the button text into author. It writes the tip text into publisher and the current record's label into category. The names and the meanings do not match anywhere, which is why the code needs so many explanatory comments.

The cause is only naming. The model type is Catalog2, and its fields look like they came from a book catalogue: page, pageSize, author, publisher, isbn, category, description, available, offset. Anyone reading the UI code, for example ValueText showing catalog.author as a button label or OpenRankListAction forwarding to catalog.category, has to know the mapping by heart. I'll rename the type to RankInfo and the fields to match their meaning: rankNo, score, buttonText, tipText, imageUrl, jumpUrl, iconUrl, isMustWin and mustWinScore. The envelope's origin becomes rankInfo and kind becomes ret.

I could add well-named accessors or a small wrapper over Catalog2 and leave the fields alone. That keeps the misleading names in the encoder, though, where they matter most, and it adds an indirection every caller has to learn. A straight rename is simpler. The tag numbers passed to readInt, readString and readBoolean stay the same, and so does the read and write order, so the serialized form does not change. The class comment about tag order needs its examples updated, since description becomes iconUrl at tag 15.

Behaviour has to stay identical, including the awkward parts. A null envelope is still reported with code "-1" and "排行榜获取失败", still stored, and onSuccess still runs. onSuccess also runs when the rank block is null. jumpUrl still becomes null when there is no current record, and OpenRankListAction still maps that to "". The must-win flag still selects both texts: "获取经验 巩固排名" with the formatted rank, or "获取经验 提升概率" with the probability and the remaining score. I'll keep the local variable names in the handler as they are to limit churn, and update only the comments that name fields.

Every user of the model and of the envelope fields has to move with it. That means ValueText, ScoreTextStyle, RichSpanAmount and OpenRankListAction, plus the Envelope class itself, whose field names change. I still need to search the project for any other reads of origin, kind, or the old field names, including reflection or string-keyed access. The compiler will not catch those.

Tests should pin down an encode/decode round trip of RankInfo, to show each tag still carries the same value. For the handler, isMustWin true should give the "巩固排名" button text and a tip built from formatRank(rankNo). False should give the "提升概率" text and a remaining score of mustWinScore − score + 1; 120 and 100 give 21. jumpUrl should follow the data label or be null without data. A null envelope should report "-1" and still invoke onSuccess.